The forgot-password screen no longer matches the base activity: the response callback it overrides has been renamed, so it fails to compile or never receives API responses. Its send-code success check can also throw when the server returns no code string, instead of just treating it as not sent.

AccountForgetActivity overrides onApiResponse and calls super.onApiResponse. The base activity's callback is now onResponse, as the other screens' overrides show (AccountLoginActivity, UserBindingActivity and the new QuickLoginActivity). So this override either breaks the build or goes unused, and then the handler never gets the message. I'll rename it to onResponse with the same parameters and keep the body, which wraps call.body() in a Message, as it is.

In the send-code branch, getData().getCode().toLowerCase().equals("ok") dereferences the code, so a null code throws. I'll write it as "ok".equalsIgnoreCase(code), the same form QuickLoginActivity uses. A null code then just fails the check, and the button stays enabled with no countdown. A test should cover three cases: stateCode 0 with code "OK" disables sendCodeView and starts MSG_COUNTDOWN, a null code does neither, and the toast still shows getMsg().